Two test classes, InstallProviderTest and WizardPagesTest, each keep their own private copy of the same helper that builds the expected install options map. The copies already differ in name, and they can drift further. Both tests should share a single definition so they agree on what the target checks page produces.

Today InstallProviderTest has a private options(concurrency, readinessIgnored) and WizardPagesTest has a private settings(concurrency, readinessIgnored). Both build a HashMap with concurrency, autoAccept true, readinessDisabled false and readinessIgnored. Both test classes extend PluginFixture, which already holds shared helpers such as element(guid) and fillInventory. That makes it the natural home for this helper. A separate utility class would also work, but it would add a file and a new import for something both subclasses already inherit.

I'll move the helper into PluginFixture as a protected static options method, keep the name options, and document it as the map the target checks page gives. PluginFixture then needs the HashMap and Map imports. InstallProviderTest drops its private copy and its existing calls keep working through inheritance. In WizardPagesTest the two assertEquals calls against page.pageComplete(null) switch from settings(4, …) to options(4, …). The HashMap and Map imports in those two classes may become unused and still need a check. Behaviour stays the same, so the existing tests should pass unchanged.